The model class that holds the signed-in user's stored record (built from the login token and mode) is named as if it were analytics data, which misleads anyone reading the login and sign-out code. It should carry a name that says what it actually is, and every place that uses it should still work.

In the sign-out branch of SettingClickListener, the code calls FirebaseAuth.signOut(), sets AppConfig.signedIn to false, then reads MyApplication.sessionInfo into a local AnalyticsHolder before getting the default SharedPreferences. Nothing afterwards appears to use that local, so it is dead. LoginCallback is where the record is really built, serialized and assigned to MyApplication.sessionInfo. I am moving that to UserRecord, and the type of sessionInfo probably follows, which still needs a check.

I could retype the local to UserRecord, but keeping a variable that is never read only carries the stale concept forward. Dropping it, together with the AnalyticsHolder and MyApplication imports that only it needed, is cleaner and does not change the sign-out path. Before removing it, I need to confirm that no later code in that branch reads it. A test should check that sign-out still signs out of Firebase, clears signedIn, and commits the auto sign-in preference before the toast appears.